The system overlay service crashes or misbehaves when calls arrive before the overlay is ready. A force-hide message, or a plain hide, that comes in before onVROverlayResume dereferences an overlay that does not exist yet. A show requested before initialization waits on a background thread and then drives the overlay and the last-shown view from that worker thread, and that thread may never see the ready flags change. Early hide and force-hide requests should be harmless no-ops. Early show requests should show or record the view on the main thread once initialization finishes.

Today the handler case for ON_ENABLE_FORCE_HIDE_OVERLAY and the private hideOverlay() both call mVROverlay.isOverlayShow() unguarded. Their comments even say the overlay must already be set. Nothing enforces that ordering, so a force-hide or hide that arrives before onVROverlayResume throws a NullPointerException. Before resume there is nothing on screen to hide. So the right behaviour is to skip the overlay call and still do the bookkeeping: set mOverlayForceHide in one case and clear mLastShownView in the other. I add a null check on mVROverlay in both places rather than queueing the request. Queueing would only replay a hide against an overlay that starts hidden anyway.

The early-show path has two problems. CoworkOverlayTask spins on mOverlayInitialized and mViewsInitialized, and those are set from other threads without volatile. The loop is therefore allowed never to observe the change. Marking both volatile fixes visibility. The second problem is that once the loop exits, the worker thread calls mVROverlay.showOverlay and writes mLastShownView directly. That races with the handler, which reads and writes the same state on the main looper. The check of mOverlayForceHide and isOverlayShow on the worker is not atomic with the handler's own changes. I post a Runnable to mHandler that calls the service's showOverlay(mView), so every overlay mutation happens on one thread. Reusing showOverlay, rather than copying its condition into the runnable, keeps the resumed-app, already-shown and force-hide checks in one place. Because the flags are set by then, it should probably take the direct path and not spawn another thread. I still need to confirm that.

Some edge cases follow from this. Several early calls each start a thread, and each now posts its own view, so the last post to run wins. That matches the existing "whatever order the threads wake" behaviour, and I update that comment and the one describing the polling thread to say the show goes through the main looper. A force hide that lands while a thread is still polling is now seen on the main thread when the posted show runs. The view is then only recorded in mLastShownView, not shown. The Thread.sleep loop and its interrupt handling stay as they are.

Tests should pin down four things. First, sending ON_ENABLE_FORCE_HIDE_OVERLAY before onVROverlayResume does not crash and leaves mOverlayForceHide true. Second, hideOverlay() before resume does not crash and clears mLastShownView. Third, a show requested before initialization ends with the overlay shown, or the view recorded, on the handler's looper once both flags are set. Fourth, force hide enabled during the wait suppresses that show but keeps the view for ON_DISABLE_FORCE_HIDE_OVERLAY to restore.